When "React" is picked from a message's long-press menu, the reactions tray becomes visible at once, before it knows which message it belongs to. It should stay hidden until it is set up for the selected message, then appear.

Today openReactionsTray stores the message in the tray view model's selected field. It then runs DispatchRunnable case 35 and makes reactionsTrayView visible straight away. Case 35 is where reactionsTray.show gets the selected message, the counts and the list positions. So visibility is not tied to the tray being configured. The user can briefly see a tray that is empty or still shows the previous message. The fix is to drop the setVisibility call from openReactionsTray and make the tray visible inside case 35, right after show() returns. Keeping the call in the fragment and reordering it would still not tie it to the point where show() actually runs. Moving it keeps showing and configuring in one place.

The reactions test should pin the order. Right after the menu click, before the main looper is idled, the tray must be GONE. That probably holds if the layout starts it GONE, which is worth checking. After idling 300 ms it must be VISIBLE, and tapping the first reaction must still send TRAY_REACTIONS[0] to alice.